When the game is left, for example because the app is paused or closed, the stop can finish while the current screen is still being entered and is not ready yet. The screen is left half set up. Leaving the game should wait until the current screen is ready before it returns.

In GameCanvas, stopAndWait is what the host calls when leaving the game. Each GameScreen carries a ready flag that is false while the screen is still entering. As I understand it, stopAndWait currently returns without looking at that flag. That lets teardown or saving run against a screen that is still entering, which I probably have to fix there. The simplest fix is for stopAndWait to wait until currentScreen.ready is true before returning. I do not want to drop or cancel the entry; it needs to finish first. The wait has to notice ready changing from another thread, so ready should probably be volatile, or the wait should re-read it in a loop with a short sleep. I still need to check what happens if currentScreen changes or becomes null while stopAndWait is waiting.

The test starts a headless game and cancels the private gameTimer through reflection, so no frame can close the game during the test. It marks the current screen not ready and starts a thread that sets ready back to true after 200 ms. It then calls stopAndWait, reads ready straight away, and restarts the game with startTimer before asserting that ready is true. Restarting before the assertion keeps a failure from leaving the game stopped.